Our baked-model classes carry dead weight. Every handlePerspective builds an identity Matrix4f that is never used, since only the TRSRTransformation result is returned. The garage door and fence models also reach TextureUtils through its full package path even though the short name is already used elsewhere. Tidy these up across the baked models so the code reads cleanly, with no change in rendering.

In GarageDoorBakedModel's quad pass, the texture calls to resolveEncoded, decodeMode and addCoverQuads are written as com.telsadex.client.TextureUtils. The rest of the code, such as FenceBakedModel's call to TextureUtils.sourceSide, uses the short name. So the short name probably already resolves, either through an import or through the same package, and I'll confirm that for the garage door file before dropping the prefix. The arguments stay the same, including the false versus true last argument to addCoverQuads for garage door versus fence, so the cover-quad output does not change.

In handlePerspective, each model creates a Matrix4f, calls setIdentity on it, and then never reads it. The returned pair is built from the TRSRTransformation that the switch fills in, which the fence model's own comment already says. I'm deleting those locals in the garage door, fence, gate, torch, plate, button, lever and solid models, and not wiring them into anything. That keeps each switch exactly as it is. If Matrix4f is left with no use in some file, I'll check for an unused import. Nothing here changes behaviour, so a test would only need to pin down that each camera transform type still returns the same matrix as before, and that cover-textured quads still come out the same.